Several list screens each carry their own copy of the same "page load failed" handling. That handling steps the page counter back and marks load-more as failed. The copies are identical in intent but drift in small ways. I want one shared behaviour for a failed page load that every paged list uses, so that fixes and tweaks apply everywhere at once.

Right now UserPeopleStatsActivity has a private onPageFailed(). When count > 1 it decrements count and calls dataListAdapter.loadMoreModule.loadMoreFail(). It is called when the decrypted response is unusable and from onError, and the onError call is guarded by generation == requestGeneration. UserMoneyStatsActivity, GeneralQuotaActivity, DataFragment, VipListActivity and MyOrderActivity have the same body, and PeopleStatsActivity inlines it. The rollback of count lives in the caller while the failure signal lives in the adapter's load-more module, so I'm moving the logic into a failPage extension on the load-more module in myUtils. It takes the current count and returns the new one. That keeps count owned by each screen, since some hold it privately and some internally, rather than passing the activity in or adding a base-class method that the fragment and the activities would have to share.

Each call site becomes count = loadMoreModule.failPage(count). The existing generation guards stay in place, and so does DataFragment's finishRefresh. Any use of MyOrderActivity's onPageFailed elsewhere needs a look, because its count becomes internal. A test should check that failPage returns count − 1 and reports the failure when count > 1, and that it leaves count at 1 and does not call loadMoreFail when count is 1.